When a network request fails in the shop web view screen, the loading dialog closes and nothing else happens, so users can't tell whether anything went wrong. Both failing request paths should tell the user that there is a network problem and that they should try again later.

There are two request observers in ShopWebViewActivity. In each, onError only calls dismissDialog(this@ShopWebViewActivity) and drops the Throwable. The user sees the spinner vanish with no result and no explanation, which looks like a silent hang or as if the tap did nothing. The fix is to show feedback in both onError callbacks, right after the dialog is dismissed. I'm using the existing ToastUtils.showErrorImageToast with the message "网络异常，请稍后重试". That keeps it consistent with how error toasts are presumably shown elsewhere and avoids adding a new dialog or retry UI.

I'm keeping the message generic rather than mapping each Throwable type to its own text. These screens don't separate the causes today, and one clear "try later" message covers timeouts and server errors alike. Each onError still dismisses the dialog first. A test should force each request to fail and check that the dialog closes and the toast appears exactly once per failure.